The ask-the-expert screen no longer builds against the current layout and view model. The filter-bar views have been renamed in the layout: the department, area and filter buttons, the search entry and the hot-department title. The view model's loaders and search arguments now follow a different naming scheme. The activity still uses the old names, so it fails to compile. It needs to be brought back in line so that the screen works exactly as before: the popups anchor under the same buttons, hot departments load, and searches send the same values.

Right now the activity reaches its filter bar through bindings named llSearchByDepartment, llSearchByArea, llSearchByFilter and llToSearch, plus tvHotDepartmentTitle. It calls viewModel.loadHotDepartments, loadDepartments and loadCities, observes listParamsLiveData, and passes search arguments named localCity, departmentName and isRefresh. It also shortens the local address with a free function, shortenCity(localAddress). All of these now point at names that have moved. The layout IDs have been renamed, so the generated binding fields are searchByDepartmentLayout, searchByAreaLayout, searchByFilterLayout, toSearchLayout and hotDepartmentTitle. The view model exposes getHotDepartment, getAllDepartment, getAllAreaData and listParams. Its search takes areaText, departmentText and refresh.

This is purely a rename, so I want every call to keep its meaning. The three lazy popups keep their anchors. The department popup hangs under the department button. The filter and city popups both hang under the area button, which is how they are anchored today, and I keep that. The click listeners stay wired the same way. Tapping department or area only triggers the load, and the popup still opens later from handleDepartmentState or handleCityState once the data arrives. The filter button still shows its popup directly.

The search arguments need the most care, because named arguments make a wrong mapping easy to miss. The shortened local address used to go in as localCity and now goes in as areaText. The department name used to go in as departmentName and now goes in as departmentText. The shortened address goes in from the adapter item callback and from the branch where location IDs were passed, and the department name goes in from both startup branches. The branch with no location IDs, where both IDs are -1, still sends no area text and only the province and city names. The hot-department click sends kid, skid and the name as departmentText. Pull-to-refresh and load-more pass refresh = true and refresh = false, again with no filter arguments.

Shortening moves to an extension call, localAddress.shortenCity(). localAddress falls back to localProvince when localCity is empty, so it can still end up empty when both are empty. I need to confirm what type the extension is declared on and how it treats an empty string. If localCity or localProvince can be null, the receiver type also has to match. That still needs a look before I rely on it.

Other call sites move with the same API shift. In the city and department popups, the first- and second-level adapters now take setSelectedPosition(position) instead of a property assignment. In the filter popup, currentSelect on FilterAdapter becomes selectedPosition. The doctor homepage reads the patient-case view model through getLoading, getPatientCaseList, getCollectStatus and getLikeStatus, and reloads through getDoctorHomePagePatientCase. Those places need updating too, or the build still fails. Any other screen that uses the old binding IDs or view model names will probably need the same treatment.

Compiling is the first check, but a test should also confirm that nothing shifted in meaning. An area search from a list item should show the shortened city as the area label. A hot-department tap should show that department's name as the department label. The no-ID start should leave the area text unset. Refresh should reset paging and load-more should continue it. Each popup should appear under the same button as before. The hot-department title should still hide when the list is empty.